The import of BaseActivity in this activity, and of BaseFragment in several tool fragments, sits out of alphabetical order. It appears before the databinding imports instead of with the other ui.commons imports. This breaks the lexicographic import ordering the project's formatter and lint expect. The imports should be ordered correctly so formatting checks pass and diffs stay clean.

Right now this activity imports es.velvonix.jbc_soldering.JBCBiron.ui.commons.base.BaseActivity right after data.AppPreferences. That puts it ahead of the databinding, domain and helpers imports, even though "ui" sorts after all of those. The probable cause is that the base classes moved into the ui.commons.base package and the import lines were edited in place without being re-sorted. The tool fragments show the same thing with BaseFragment. I'll move the import down so it sits just before ui.commons.listeners.DeviceConnectionLostManager, after helpers.FileHelper. That is where lexicographic order places it, because "base" comes before "listeners". I'll do the same in each fragment, placing BaseFragment after the domain.model imports and before the other ui.* imports.

The import set itself stays the same, with nothing added or dropped, so behaviour and compilation are unaffected. Running an optimize-imports pass across the project would also work, but it could reorder other files and add noise. I'd rather touch only the misplaced lines. Other files that import these base classes probably need the same fix and are still worth a look. There is no runtime behaviour to test. The meaningful check is that the formatter or import-order lint passes and the build still compiles.